The checkout view interface no longer matches the component callbacks and comment view it builds on. The comment model type has been renamed, and several callbacks are now non-null. Checkout needs to compile again against these, and call sites should be able to drop their null handling.

CheckoutView re-declares getRootActivity, getScreenType, getRootViewGroup and a nullable getDelegateForViewCallbacks from ComponentsDelegate.ComponentViewCallbacks. It also takes a nullable CommandsContextWrapper in executeCommands. The parent callbacks and ProductCommentsCollapsedView have probably moved to non-null signatures, and CommentDataModel has become DataModel with commentText and isAvailable. So these overrides clash. I'll drop the redundant re-declarations and let them be inherited. I'll tighten getDelegateForViewCallbacks to a non-null ComponentsDelegate and make executeCommands take a non-null wrapper. updateCollapsedCommentView will keep accepting a nullable model, but of the new DataModel type.

Callers have to follow. CheckoutPresenter's onCommentsChanged builds DataModel(commentText, isAvailable = true), and other model accessors in the presenter change with it. ComponentsDataModelLoader should use its local delegateForViewCallbacks. View implementations need their override signatures checked. Tests should pin that a comment change pushes a DataModel carrying the text with isAvailable true.